When percentage columns or rows in a frameset ask for more space than is left, the later ones get too little space. Each later percentage slot is sized from a shrinking remainder instead of the full space. The space should be split in proportion to the requested percentages, so that framesets lay out as authors expect.

When the total percentage width exceeds availableWidth, the loop in FramesetInfo scales each percentage column as availableWidth * widths[i] / totalPercents. It then subtracts that column from availableWidth inside the same loop. So the second and later percentage columns are scaled against what is left rather than against the space the percentages share. Take 50%/50% with 200px available. The first column gets 100, the second gets 50, and 50px is left over when none should be. The row branch does the same with availableHeight and rowHeights.

The fix is to capture the remaining space in a local before the loop and scale each slot from that fixed value. The running availableWidth and availableHeight still decrease, so whatever code after the loop reads them still sees what is really left. Reordering the loop would not help, because scaling each slot from the shrinking remainder is the problem. Integer division can still leave a pixel or two of rounding. A test should check that equal percentages get equal sizes, that the sum is close to the available space, and that rows behave the same as columns.